The push test suite never drives the path where Firebase hands the app a fresh token. Today the recipient is signed in through a helper that already carries a push token, so the service's new-token handling and the device registration on the server go unchecked. We want a test where Nina signs in normally, the messaging service receives a new token, and the backend ends up with exactly that device registered for her. The existing incoming-call checks (verify, decline, cancel) should keep working, because WorkManager can only be started once per run.

Right now the incoming-call test starts WorkManager through the androidx startup provider, guarded by WorkManager.isInitialized(), and gets Nina ready with signedInWithPushToken. That skips the real route for a token: NearbyMessagingService.onNewToken saving it and then registering the device with the server. To cover that route I sign Nina in the ordinary way with launch() and mainPage, then give the service a token. WorkManager stays bound to the app of the first test that starts it, so I can't split this into its own test that also needs WorkManager. I merge it into the call test, rename the test so the name says everything it covers, and add a comment explaining why the jobs share one test.

The service probably asks the Firebase SDK for the current token instead of trusting the argument it receives, so the SDK needs to know about the token. I initialize FirebaseApp with minimal test options: application id, API key, project id and sender id "7". Then I write the SDK's stored-token entry into the "com.google.android.gms.appid" preferences under the "|T|7|*" key, as JSON with the token, the current app versionCode and a timestamp. Firebase most likely drops a cached token whose app version doesn't match, so I read the version from the package info. I remove the isInitialized guard because this is now the one test that starts WorkManager. The WorkManager import goes, and FirebaseApp, FirebaseOptions and JSONObject come in.

The test should pin down two things. idleUntil, with the network brought up, has to reach the point where TokenStore holds "device-token-7". After that, backend.pushDevices(nina) has to contain exactly one device, and it carries that token. Using single() catches any duplicate registration. The call-push assertions stay as they are and run after registration.